On a fresh install the wallpaper background comes up tinted red, and the settings screen shows red at full with green and blue at zero. The default should leave the image untinted. Switching foregrounds repeatedly should also leave a single moon layer, not a growing stack.

When nothing is saved, setBgColor in BgLayer falls back to red 255, green 0 and blue 0. That tints the background sprite red on first run. SettingActivity binds its green and blue seek bars with the same 0 defaults, so the UI agrees with the wrong colour. I am changing the green and blue fallbacks to 255 in both places so that the default is white, which leaves the texture as it is. The two places must stay in step, or the sliders will show one colour while the wallpaper draws another. Users who already have saved colours keep them, because only the fallbacks move.

setForeGroundPic removes the old sprite first, but every call with a non-zero fg adds layerMoon to the layer again. Rather than detaching and re-adding the layer, I only add it when getParent() is null, since keeping the node attached is simpler. I still need to check whether fg 0 ever detaches layerMoon. The tests should check two things: that the seek bars start at 255 and the first-run background colour is 255 on every channel, and that after several foreground changes there is exactly one Node child at z-order 2, which is probably indexMoon.